The product purchase screen loses state when it is recreated, for example on rotation. A variant the user picked reverts to the first one, so the form and the purchase describe the wrong product. A card added from the payment flow after recreation arrives at a screen that no longer has the submitted registration form. A purchase still in progress during recreation reports to the old, dead screen, so the new one never returns the permit. The screen should survive recreation at each of these points and finish the purchase the user started.

Today ProductPurchaseActivity preselects permitProduct.variants.get(0) whenever the fragments are set up. It does this even after recreation, so a user who picked the yearly variant gets the first one back, along with that variant's form description. The submitted InputForm is also not kept in the saved state. When AddPaymentOptionActivity returns a card to a recreated screen, the purchase has no registration numbers to send. The AquirePermitTask holds a reference to the activity that started it. If that activity is destroyed mid-purchase, its result goes to the old activity, and the visible one never sets RESULT_OK or finishes.

I fix these in three places. First, the chosen variant goes into the saved state, and the preselection reads it back when savedInstanceState is non-null. It falls back to the first variant otherwise. Second, the form fields are saved as a serializable ordered map, which is why LinkedHashMap is imported. restoreInputForm rebuilds the InputForm from that map through InputForm.InputFormBuilder, so a later payment result can still buy with it. Third, the running task goes through onRetainCustomNonConfigurationInstance. takeOverAquirePermitTask picks it up, points its host and errorHandler at the new activity, and shows progress in variantDetailsFragment if the task has not finished.

I could restart the task after recreation, but that risks buying the permit twice. I could also keep the task in a retained fragment, but the activity already has a non-config hook and the task is a single object, so handing it over directly is smaller. A finished task must not be taken over, hence the check against AsyncTask.Status.FINISHED. A product with no variants leaves variantDetailsFragment null. I still need to check that a task cannot be running in that case before calling showProgress on it.

Other parts of the flow change too. AddPaymentOptionActivity now cancels its operations in onDestroy as well as on a finishing pause, so a recreated card page leaves no dialog or task behind. Its onRestoreInstanceState sends the add request again if no page had loaded. The payment overview should show the list and the error when the first fetch fails. PermitCardView should stop printing a stray " - " when a permit has no name or no scope. Without that fix, a permit bought for a variant may show oddly.

In this test class, purchase() becomes a thin wrapper over purchasing(), which returns the ActivityController so tests can call recreate(). The first test clears the year variant's stock and picks it. It recreates the screen and checks that the description starts with "Zone A, 1 year" and that the bought permit has that scope. It resets stock to 0 in a finally block so the other tests are unaffected. The second test deletes every payment option so the add-card path is taken. It clicks through two dialogs, captures the started intent, recreates, and delivers a registered card. It then checks RESULT_OK and that the permit carries "EL12345".

The third test parks background work with ShadowPausedAsyncTask.overrideExecutor, submits, and recreates. It then runs the queued task. It checks that the new activity has RESULT_OK, is finishing, and that exactly one permit exists, which rules out a duplicate purchase.